The analytics helper is called `EventTracker2`. The name says nothing about how it differs from `EventTracker`, and it sits beside that class in several files. Callers should use a descriptive name that reflects its ref-based tracking, so readers can tell the two trackers apart. Tracked events must behave exactly as before.

In `JumpReceiver.launchUpdatePage`, `EventTracker2.trackEvent("game_update_push")` fires before the intent to `mimarket://update` is built. The "2" suffix tells a reader nothing. Elsewhere the same helper exposes `trackClick`, `trackPage`, `track` and `createRef`, and most of these take a `RefBase` or `getRefBase()`, so a name built around "ref" describes it better. Several files, such as `JoinActivity`, `RankFragment` and `FeatureFragment`, import both `EventTracker` and the numbered one, which is where the confusion is worst.

I am renaming the class to `RefEventTracker` rather than merging it into `EventTracker`. A merge would change behaviour and method signatures, while a rename is purely mechanical. Every import and call site has to move together, and that reaches well beyond this receiver, so I will search the whole project for any leftover reference. Event names like "game_update_push" and all arguments stay exactly the same, so the analytics output should not change. A test should confirm that launching the update page still records "game_update_push" once before starting the activity.